Every signed-in test that opens a screen has to hand the start helper a blank Intent that nothing ever reads, and import Intent just for that. The screens take no extras, so tests should be able to start a screen by naming only its class.

In SignedInTest, start(Class, Intent) sets the class on the passed Intent and builds the activity with Robolectric. Every caller, such as PreDefMsgTest's two tests, passes new Intent() with no action or extras, so the parameter adds nothing. Robolectric.buildActivity(screen) already builds a plain launch intent for the class, so I can drop the parameter and the setClass call. I'd rather remove it than keep an overload, because an overload would leave two ways to do the same thing. If a screen needs extras later, a variant can come back then.

After that, callers in PreDefMsgTest, HttpActivityTest, SocialTest, HelpInfoTest and ContactsTest switch to the one-argument form. Most can drop their Intent import. HelpInfoTest keeps it because it inspects the mail Intent, and SignedInTest still imports Intent too. While in the base class I'll tidy the fully qualified View, ListView and Duration names into imports. No new test is needed. The existing tests should still pass, which shows the screens launch the same way as before.